The translator drops the client player's own state from the Bedrock server. Movement corrections, health, hunger, saturation, underwater movement and flight are never carried to the Java client, so corrections do not take effect and the HUD stays stale. The player entity has to keep the latest attribute values the server reports, and each corrective position update it forwards needs its own id so the Java client can match and acknowledge it.

The client player entity today holds abilities, the dimension change info, the initial-spawn flag and the vehicle-prediction flag. It has nothing for Bedrock attribute values and no counter for position updates sent to Java. The new player packet handler needs both. When it turns a Bedrock movement correction into a Java position update, that update needs a teleport id the client echoes back. Health, hunger, saturation and underwater movement arrive as named attributes at different times, but Java wants health, food and saturation together in one packet. So the latest value of each has to be stored, with a sensible default for any the server has not sent yet.

I key the attributes by their Bedrock name in a plain map, not in typed fields. The server may send other attributes, and the handler already refers to them by their "minecraft:" names. The accessor takes the default from the caller because the right fallback differs per attribute. The teleport id is pre-incremented, so the first id handed out is 1. Wrap-around is not a concern at realistic counts. A test should check that a correction leads to a Java position update carrying the id from the entity, and that health sent alone still produces sensible hunger and saturation values.